ConfigManager now exposes its settings as Kotlin properties (umAppKey, buglyAppId, channel, activeDevice and the others), but this privacy-policy dialog still calls the old getter and setter methods. Update the dialog so that, once the user agrees, its SDK setup and device activation code use that property form. The code should then match the rest of the project and keep compiling against ConfigManager.

Once consent is recorded, the agree path in PrivacyPolicyDialog2 calls ConfigManager.getUmAppKey() for UMengHelper.init and ConfigManager.getBuglyAppId() for CrashHelper.init. The activation code reads the channel through ConfigManager.getChannel(), and on a success code it sets ConfigManager.setActiveDevice(true). ConfigManager is becoming a Kotlin object with properties, and the same switch is being made in PrivacyPolicyDialog, SplashViewModel and the chat view models. I could keep Java-style accessors on ConfigManager with @JvmStatic, but Kotlin call sites should use property syntax. Presumably the old method names will go away, and then this file would stop compiling. So I'm changing the calls here rather than adding shims.

Each replacement maps directly: umAppKey, buglyAppId and channel are reads, and activeDevice = true is an assignment. Behavior stays the same. setAgreePrivacyPolicy(true) still runs before the SDK init, and activeDevice is still set only when HttpCode.isSuccessCode passes. I'm leaving setAgreePrivacyPolicy as it is in this pass, though the other dialog already uses the property form, so it still needs a look. A compile of the module is the main check. A test could confirm that agreeing leaves activeDevice false when the activation response has a non-success code and true when it succeeds.